The account screen tests each lean on package-local step helpers, such as ScreenSteps, for tapping views and opening the 我的 tab through Main2Activity. This duplicates what the shared app test support should offer. The invitation-code test should reach 我的 → 设置 → 我的邀请码 through the shared helpers, so every screen test drives the app the same way.

Right now openFromSettings builds the main screen with ScreenSteps.mineTab(), which returns a Main2Activity. It then waits until DbUtil.getUser() carries the real name from the server, taps iv_setting on that activity, and follows SettingActivity to MyInvitationCodeActivity. The tap comes from a static import of ScreenSteps.tap. The shared AppTests now supplies tap and a tab(int) that returns the tab's View, so the test should depend on AppTests alone. The step helpers in this package are being cut down to what only the account tests need, and they probably lose mineTab.

The change is to switch the static import to AppTests.tap and use AppTests.tab(3) for 我的, which is what the sibling tests UserInfoActivityTest and SettingActivityTest use. Since that returns a View, I look up iv_setting on the view rather than the activity, import android.view.View, and drop Main2Activity. The wait on the user's name stays before the tap. The test still pins down the path through the settings entry r_my_invi to the invitation-code screen.